On the re-login screen, if fetching user info throws after a successful login, the login info is never saved, yet success is still reported and the app moves on. That leaves the app without a stored session. The credentials should be saved anyway, with user type 0 when the user info is unavailable.

Right now, once `session` is non-null, I call `UserRepository.getUserInfo().get()` and pass the result to `localInfo.setLoginInfo(session, userName, password, ...)`, using user type 0 when `userInfo` is null. If the fetch throws `VideoGoNetSDKException`, the catch only prints the stack trace. Then `setLoginInfo` is skipped, but `setUserMicroportalShortcut()` and `sendWhatMessage(1)` still run, so the screen reports success with nothing saved. The existing comment even describes this gap.

The smallest fix that keeps one fallback rule is to call `setLoginInfo` with type 0 in the catch block, the same value the null case already uses. I'll also make the comment say this. I'm not turning a failed fetch into a login failure, because the session itself is valid. A test should throw from `getUserInfo` and check that `setLoginInfo` gets the session, credentials and 0, and that success (message 1) is still sent.